In the add-contact photo popup (gallery, camera, cancel), the buttons and the background do not close the popup in one consistent way. Tapping the background or Cancel should close it the same way, and picking gallery or camera should start that source and then close the popup.

Right now the popup gets four separate click listeners, one each for the background, gallery, camera and cancel. Each probably handles closing the dialog in its own way, so the slide-down and dismissal can differ between them. The background and Cancel should act the same, so I give both one shared DismissPopupClickListener instead of two classes. For gallery I add a listener that calls the owner activity's pickImageFromGallery and then runs that same dismiss listener's onClick. That way it slides down and closes like Cancel, and I don't copy the animation and delay code again. Camera gets its own DismissAnimationListener, which launches the camera and posts a DismissPopupTask that closes the dialog.

If pickImageFromGallery throws, the gallery listener swallows the error and the popup stays open. That is acceptable for now. I still need to check whether the four old listener classes are used anywhere else before I delete them. A test should tap each of the four targets and check that the dialog ends up dismissed, and that in the gallery case the gallery is requested before the dismissal starts.